In STATE_OFF playback, a source URL that already carries a query string never starts the player. This happens because the appended "?a=1" makes the URL contain more than one "?". Such streams should play, using the URL without the appended query. When the URL has no "?" at all, it should play unchanged.

Today PlayInfoObserver splits sourceUrl on every "?" and calls startPlayer only when exactly two pieces come out. A source URL that already has its own query, once "?a=1" is added before the play request, splits into three or more pieces, and nothing happens. The user gets no player and no error. Splitting on every "?" also means that, even with a different length check, the first piece would lose the URL's own query. What I want instead is to cut at the last "?", since that marks the query this flow appended. I also want to always call startPlayer, falling back to the whole URL if no "?" is present, so nothing is silently dropped.

I'm using lastIndexOf with substring rather than a lookahead split like the one ChannelPlayObserver uses. The lookahead version still has a length check that can skip playback. ChannelPlayObserver and VoiceResultSubscriber carry the same pattern, so they should get the same fix, and the comment in EquipmentObserver that describes the old behaviour needs updating. A test should check three cases. A plain URL with "?a=1" comes out as the plain URL. A URL with its own query keeps that query. A URL with no "?" is passed through unchanged.